The shared activity base and app helper classes have been reorganised, and the must-try submit screen still calls the old names, so it no longer builds. Screens that were already moved over now use a different way to get the activity context, build request URLs, look up parameter keys, attach request credentials, open the image picker, read a picked image and show validation messages. Please bring this screen in line with them. It must keep working as it does today: the same validation order and messages, the same POST fields, the photo upload, and the same chain of result dialogs.

Today this activity calls `getActivity()` wherever it needs a context, except for the two required-field messages, which pass `this`: for alerts, the network and unknown-error dialogs, hiding the keyboard, reading the device id and loading the picked photo. It builds its submit request from `apiUrls.getSubmitMustTryUrl()` and takes parameter keys from `apiKeys` (`locationIdKey()`, `deviceIdKey()`). It attaches credentials with `AppUtils.addAuth(submitTask, getActivity(), apiAuth)`, opens the picker with `AppUtils.pickPhoto`, reads the result with `ImageUtils.loadPickedPhoto`, and reports empty title or details through `AppUtils.showFieldRequired`. These names have been dropped from the shared layer, so the class breaks at compile time. Nothing in its behaviour is wrong.

The screens already migrated show the replacements. `self()` stands in for the context getter, and `appHelper` is the URL source. `appInfoHelper` supplies the keys, now `getDeviceIdKey()`, with the location key staying `locationIdKey()`. `AppUtils.prepareRequest(task, self(), appInfo)` replaces `addAuth`, and `AppUtils.openImagePicker(self())` replaces the picker call. `AppUtils.showMessage` covers what `showFieldRequired` did, as the interest group form already uses it for its required-field messages. I'm following that mapping exactly rather than adding compatibility shims under the old names. Shims would leave two ways to do the same thing, and the other activities have clearly moved over completely.

The one change that isn't a pure rename is the location id. The place model now appears to expose its identifier as `getRank()`: the listing screen passes `place.getRank()` as the "id" extra to the details screen. So the location id parameter should be filled from `location.getRank()`. This is the point I'd check most carefully against the model class, because a wrong value here would quietly send the wrong location instead of failing to build. `ImageUtils.getPickedImage(self(), photoButton)` replaces the photo loader in `onActivityResult`. The same check applies: it should still return the file and update the button the way the old call did.

The control flow stays as it is. `validateForm` still checks the photo first, then the location, then the title, then the details. The photo and location failures still use alerts, and only the two text checks change which helper shows the message. `submit` still hides the keyboard, posts title and description trimmed, and adds the photo file part behind the existing null check. The result handling keeps its order. A badge alert comes first if the response has a non-empty "badge". Then come the submitted alert and the award-point alert, and the screen finishes with RESULT_OK only after the second one is dismissed. Error responses still show the server "message", or the unknown-error dialog if parsing fails. A null response still shows the network error. Request codes 23123 and 6312 stay, and so does the rule that a location result without data keeps the earlier location.

Other files need the same treatment. The review listing, the must-try listing and the interest group create screen are being moved in the same way, and I still need to check that every remaining subclass of `TrackedActivity` compiles once the old members are gone.

Tests should pin down several things. A submit with no photo, or with no location, should show the matching alert and send nothing. An empty title or empty details should show its message. A valid submit should post "title", "description", the location key holding the location's identifier, the device id key, the "photo" file part, and whatever `prepareRequest` adds. A success response should end with RESULT_OK only after the award dialog is dismissed.